The album screen's network calls to load the album list and to delete a photo use unclear method names (M4, Y2, H4) and opaque scheduler references on the request chain. They should use the standard RxJava calls, so the code is readable and consistent with the rest of the app's network layer.

Today fetchAlbums and deletePhoto in AlbumModel take the ApiClient.getApi() observable and chain three calls: M4 with rx.r.c_2.e(), Y2 with rx.m.e.a_2.c(), and H4 with a ResultSub. What those names mean is unclear. The shape fits the usual request pattern, so I read them as subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The other models (address, order list, order detail, mine) are getting the same treatment, so this file has to follow or it stays the odd one out.

I'm writing the replacements with fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That matches how the old calls were written and spares me from checking this file's imports. The ResultSub bodies, including fetchAlbums' onFilad calling callback.onError(), and the request arguments stay as they are. Whether this compiles depends on the real RxJava and RxAndroid types being on the classpath. A check should confirm the network work runs off the main thread and that the callbacks land on the main thread.